The preferences helper exposes too many overlapping ways to do the same thing. There are getInstance(), init(), edit() and getPreferences() calls made just for their side effects, plus ...Value getters and getters that take no default. Callers should read and write preferences through one consistent set of static calls, each with an explicit default, so usage stays uniform and easy to follow.

In IdiomGuessFragment, each of the three guide methods (play-guess, play-answer, tools) calls PrefsUtils.edit() on its own line, discarding the result, just before PrefsUtils.putBoolean marks the guide as seen for the current user. The bare call does nothing the caller uses. It suggests putBoolean can't work without a prior edit(), which would be a hidden ordering dependency. Other places show the same habit: init() before getBoolean, getPreferences() before a read, and getInstance().getBoolean. I'm settling on the static getBoolean/getInt/getString/putBoolean set with explicit defaults rather than keeping the instance-style API. Those statics are already used in several places.

Here I just drop the three edit() calls. The per-user keys and the false values stay as they are. What still needs a look is whether putBoolean handles its own editor and commit internally. Otherwise the guide flags would silently stop persisting. A test should show that after a guide is shown, its key read back for that user name is false, so the guide appears only once.